On first launch, the referral popup shows only when the employee referral code is newly bound. If the code was already bound to a referrer, the user sees nothing. The popup should also show in that case, saying who and which location the code is bound to, so the user is not left guessing.

Right now ReferralCodeSubscriber.onNext clears isFirstLaunch. Only when returnCode is "API0001" does it store the raw RefereeInsert on actionController.refereeInsert and trigger ActionType.Referral, so the "already recorded" answer is dropped. The backend reports that case with API2001, which the return code enum now lists. Adding a second string comparison here would work, but the popup also needs to know which case it is showing. I'd rather let RefereeInsertMapper decide whether an answer is worth showing. It returns a wrapper or null, and I pass that as a ReferralCodeBindingPopupEvent. done() still runs either way, so the referral check completes even for answers that don't map.

ActionController's field changes type to referralPopupEvent. MainActivity's observer becomes a generic ActionEventObserver that feeds ReferralBindingPopup. That popup shows the bound message on success, and otherwise a message built from name and locationName. A test should check three things: API0001 and API2001 both queue Referral with the right message, an unmapped code queues nothing, and isFirstLaunch ends up false in every case.